When the view-all VOD screen goes to the background and comes back, onStart runs again and registers the Firebase favourites observer once more. Observers pile up on each return, so every favourites change can trigger repeated work. The observer should be attached only once for the life of the activity.

Right now onStart calls addObserverForFavoritesAddedRemovedIntoFirebase every time the activity becomes visible. The comment says the observers are bound to the activity's lifecycle, so they are probably lifecycle-owner observers that stay registered until destroy, not until onStop. If that holds, each stop/start cycle stacks another observer on the same data, and a single favourites change fans out into several re-binds. MoviesInfoActivity and SeriesInfoActivity follow the same pattern in their onStart and need the same fix.

I could move the call into onCreate, but these classes keep their own setup order, and the existing onStart spot is where the code already expects observers to be wired. So I'm keeping the call in onStart behind a per-instance boolean, areFirebaseObserversAdded, which I set before adding. A recreated activity is a new instance, so it registers again, which is correct. I still need to check whether onStop removes anything that would need re-adding. A test should background and foreground the screen, then confirm that a favourites change is handled only once.